The reset hook that BattleHud screens run when they are built or reopened is called tick(), which reads like a per-frame update. That misleads anyone who reads or extends these screens. Give it a name that says it runs on open, across every screen that overrides or calls it.

Today BattleHud declares an empty tick() that subclasses such as InventoryTab, Quit, GameMenu, InventoryScreen, TaskListScreen, ItemShopScreen and FusionScreen override. Each override resets selection, softkeys and scroll state, and every override except FusionScreen's calls super.tick(). Constructors call it once before the first draw, and Navigator calls tab.tick() when it enters a tab. The method is a reset-on-open, not a per-frame step, and the InventoryTab comment already calls it "the same reset that reopening the tab does". The name tick() is therefore the problem. I'm renaming it to onOpen() rather than adding a new method beside it, because a second hook would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The base declaration, every override, every super call, the constructor calls and the Navigator call all have to move together. If one override keeps the old name, it silently stops running. FusionScreen's comments that refer to tick also need updating. I still need to search for any other callers of tick() on these classes. A test should check that opening a tab still resets the cursor and the default buttons, in both touch mode and key mode.